The album list and the "move or copy to album" screen need to show pictures: a thumbnail for each photo or video, and a cover for each album. Today the only thing the image helper does is start Glide. There is no shared way to put a picture into a view, so these screens would show blank images.

Right now ImageLoader only has init, which calls Glide.get on the application to warm it up. The new AlbumListPresenter has to draw a row thumbnail for each ImageEntity. MoveToAlbumActivity has to draw a cover for each GroupEntity bucket. I want both to go through this one helper so that Glide isn't called directly all over the code. I'll add loadImage, which loads the entity's path as a File with centerCrop, bound to the activity so the request follows its lifecycle. For videos, Glide decodes the first frame from the same path, so I don't need a separate method.

For album covers, I prefer getCoverPath, which is probably the picture the user picked (CoverChangedEvent suggests this can change). If it is null I fall back to the group's own getPath, which the doc describes as the newest picture. If both are null, the view is recycled in a list and could still show a stale image, so I call clear on it rather than leaving it alone. A test should check that the cover path wins over the fallback and that a group with neither path leaves the view empty.